The generated view holder classes, BespeakListHolder among them, use clumsy placeholder names such as paramContext, paramHasViews and localBespeakListHolder for parameters and locals. Those names say nothing about what the values are, which makes the inflate-and-bind flow harder to follow and review. The wanted outcome is descriptive names for these parameters and locals, applied the same way across the sibling holder classes, with no change at all in behaviour. The public constructors and build signatures stay the same apart from parameter names.

Today BespeakListHolder takes a Context named paramContext in its constructor and in the static build method. build creates a local called localBespeakListHolder, calls onFinishInflate on it and returns it. init swaps in this instance's viewNotifier with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in localOnViewChangedNotifier, registers this as a listener, then puts that returned notifier back. onViewChanged takes paramHasViews and looks up the four JKTextView fields through it before it calls initViews. The logic is fine. The names are the problem: they describe the kind of thing rather than its role. That matters most in init, where the saved notifier is the one to restore, and a name like previousNotifier makes the save-and-restore pattern obvious.

So I will rename only. paramContext becomes context, the build local becomes holder, the saved notifier becomes previousNotifier, and paramHasViews becomes hasViews. I won't restructure anything, for example by folding build into the constructor or reworking how the notifier swap is done. Those would change behaviour in code that only needs clearer names. The order in onViewChanged stays the same, with all four fields assigned before initViews runs, as its comment requires. Because parameter names are not part of a Java method's signature, callers of the constructor and build are unaffected.

The same placeholder names appear in MessageItemBuilder, HornHolderImpl and HairSortHolderImpl. I will rename them the same way there, including the anonymous click listener's paramAnonymousView in HairSortHolderImpl, so the holders stay consistent. No new test is strictly needed. Any existing check that build returns a view with its child views already bound should still pass unchanged, and compiling all four classes confirms that no reference to an old name was missed.